The no-component `inflate` and `bind` convenience methods on generated binding classes such as `ContentHeaderBinding` look up the default data-binding component and then discard it, passing null instead. Any globally registered default component is silently ignored. These shortcuts should honor it, as their overloads with an explicit component do.

Right now the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate to the overload that takes a component, passing a literal null. The lookup does nothing. A component registered as the default, probably through `DataBindingUtil.setDefaultComponent`, never reaches these bindings, so adapters that depend on it are not applied. The fix is to pass the result of `getDefaultComponent()` straight into the delegating call. I am not keeping the separate call or storing the value in a local variable, because that would add nothing. When no default is set the result is presumably null, so behavior then matches today's.

The same pattern appears in every generated binding class: `GuideCardBinding2`, `FragmentDiaryBinding`, `ArticleBinding`, `OnBoardingTypeBinding` and others. I am fixing all of them together, including the few variants without `@NonNull` on `bind`. I am also deleting the stale "Delegates with a null binding component" comments. A test should set a default component, call each of these shortcuts, and check that the resulting binding received that component.